The free-background fragment still resolves its theme colours through our own in-house colour helper in the compat package, even though the AndroidX core library already offers the same lookup. We want the fragment to use the standard AndroidX call for colour resources. This removes a redundant wrapper, keeps the code in line with the rest of the project, and makes it possible to retire the helper.

Right now `MultipleFreeBackgroundFragment` calls `ContextColorHelper.getColor(requireContext(), …)` in two places. The first is `applyThemeColors`, for the white tint on `tvFreeShop`. That method returns early for `TypeStyle.DEFAULT`. The second is the `TypeStyle.WHITE` branch that sets `foregroundColor` and `backgroundColor` from `editor_white_mode_color` and `editor_white`. The helper takes a context and a resource id and returns an int colour, which is the same shape as `ContextCompat.getColor`. I'll swap the import and the three call sites and leave the arguments and control flow as they are.

I'm not writing a local extension or keeping a thin alias. The point is to drop the custom wrapper rather than hide it. One thing I can't assume: the helper might do more than delegate, such as applying the theme or handling old API levels. I'll check its body before relying on equivalence. Other files probably use the helper too, so they need the same migration before it can be deleted. A test, or a quick visual check, should confirm that the WHITE style still produces the same foreground, background and shop-icon colours, and that DEFAULT applies no tint.